The action and cast-member card lambdas call `MovieUiUtils.PlaybackRow`, `GenreChip` and `InfoCard`, but `MovieUiUtils` has no methods under those names. Its composables are `ProfileTile`, `ActorCard` and `MediaCard`. Until those calls resolve, the playback row, genre chip and info card cannot be built or drawn. They should render and respond to clicks like the existing tiles and cards.

Today `MovieUiUtils` offers `ProfileTile`, which takes a name, an accent colour, click and long-press callbacks, a modifier and a composer. It also offers `ActorCard`, which takes a name, an image, the accent and a click. Finally there is `MediaCard`, which takes a title, subtitle, image, index and count within its row, and a key handler. `ActionLambda` and `CastMemberCardLambda` appear to ask for the same three things under other names and parameter types. They pass an `Action` for callbacks and a `ComposerParent` or `UiComposer` as the composer, so nothing links.

I could rename the callers. But those lambdas probably have more than one construction branch, and the existing names are likely used elsewhere. So I will add thin static forwarders in `MovieUiUtils` that keep each caller's argument order. Each one adapts `Action` via `onClick::invoke` and casts the composer to `s70`. That cast assumes the runtime composer really is an `s70`, which I should confirm. The parameter order differs per method (`GenreChip` takes `changed` first), so it must match the call sites exactly. A test should render a screen that uses these cards, check the name or title text appears, and check that clicking runs the action.